The update-check tests in HomeTest configure the offered app version through a dedicated version-specific method on the stub server. The server is moving toward generic seeded data, and that special-purpose knob is going away. The tests still need to offer a specific versionCode, force flag and minimum version, and then restore the default of 103, 0, 100 afterwards. The tests should express this through the server's general seeding mechanism, so that the update prompt scenarios (optional, forced, and after the agreement) keep working unchanged.

Right now three tests in HomeTest call server.appVersion(versionCode, isForce, miniVersionCode) to make the stub's update check offer a particular version. Each test restores 103, 0, 100 in a finally block. The optional-update test uses 104, 0, 100 and checks that the download intent points at the imgUrl-based apk path. The agreement test also uses 104, 0, 100. The forced-update loop feeds each case's triple in turn. The stub server is becoming a seeded-data server with a seed(key, value) call, and the dedicated appVersion method no longer fits, so these call sites need another way in.

I'll add a small private helper in the test class, offerVersion. It reads the current "appVersion" seed by calling seed with a null value, which probably returns the stored JSON, and takes it as a JsonObject. It then overwrites versionCode, isForce and miniVersionCode and seeds the object back. Changing only those three properties leaves the rest of the seed as it is, probably including whatever fields make up the download URL. The download assertion depends on those fields, so I shouldn't rebuild the object from scratch. I'm assuming seed(key, null) acts as a getter rather than clearing the entry. I need to confirm that in StubServer, and also whether it hands back a copy or the live object. Either way, writing it back with seed makes the update explicit.

I'm keeping the helper in the test rather than adding a new typed method to StubServer. Adding one would just bring back the special case that's being removed. It also means gson's JsonObject gets imported here. The restore values in the finally blocks stay at 103, 0, 100, since other tests probably expect the server's default seed to offer no update.

The tests themselves should still check the same behaviour. A higher versionCode with isForce 0 gives a dismissible prompt whose positive action opens the apk download. The forced cases keep the prompt showing. After the agreement is accepted, the update check runs and a prompt appears. Those assertions only hold if the seeded values actually reach the update-check response, so a passing run also shows the seed wiring is right. Other callers of server.appVersion elsewhere in the project will need the same treatment.